The animated fill bar is hidden until the first spawnAt call places it, so the HUD shows nothing where the bar belongs at startup. It should be visible from construction as an empty bar. Code that relies on its bounds and anchor should not find them missing before the first spawn.

Right now currentBounds and currentAnchor stay unset until spawnAt runs. isEnabled works around that by returning currentBounds != null, so the element stays disabled and invisible until the first spawn. Anything asking for the anchor before then probably gets null. The real need is an empty bar that is already on screen and has a valid geometry from the start.

I'll set up the initial state in the constructor. currentBounds becomes bounds.splitX(0f, true), a zero-width slice of fullBounds, and currentAnchor becomes currentBounds.centerAtOrigin(). With both always set, the null guard in isEnabled has no purpose, so it returns true and its doc comment goes away. I prefer this to leaving the fields null and guarding each reader. I still need to confirm that drawing a zero-width bound is harmless and that the fraction direction passed to splitX matches what spawnAt uses, so the bar doesn't jump when filling starts. A test should pin down that a freshly built element is enabled, has non-null bounds and a non-null anchor, and has zero width.